The money helpers in Dinheiro share static DecimalFormat and NumberFormat instances across the whole application. When several requests format or parse values at the same moment, those formats can give wrong text or wrong BigDecimal values. Formatting and parsing money has to stay correct under concurrent use, and the test suite should cover this so it does not regress.

Dinheiro keeps two static formats. DF is a pt-BR DecimalFormat that stringToBigDecimal and bigDecimalToString both use, and DF2 is a currency NumberFormat used by formatar. stringToBigDecimal also calls setParseBigDecimal(true) on the shared DF before parsing. Java's format classes hold mutable internal state and are not thread-safe, so concurrent calls can corrupt each other's results. The least invasive fix is to make the three public methods synchronized on the class. That serializes access and keeps the single shared instances. Per-call or ThreadLocal formats would also work, but locking keeps the class simple, and the contention cost is small for these short operations. I'll also update the Javadoc to say the formats aren't thread-safe and why the methods are synchronized.

The existing JsfUtilitariosTest already checks single-threaded formatting and parsing, so I'll add a concurrent case there. Four threads each take a distinct value of the form t*1111 + ".5" and round-trip it through bigDecimalToString and stringToBigDecimal 20000 times, stopping as soon as the result doesn't equal the input. Distinct values per thread make cross-thread interference show up as a mismatch. Each future must report true, and the executor is shut down afterwards. The round trip relies on BigDecimal.equals, which compares scale too. Because every value ends in ".5", the parse has to give back the same scale, which is worth confirming.